Image loading in this adapter delegate, and in several other adapters and screens, goes through a chain of calls with unclear one-letter names. Nobody can tell what each step does. Switch these calls to the image library's readable public API without changing what users see.

Today onBindViewHolder loads item.getImg() into holder.img with l_2.c(context).a(...).b().a(...). From how the same chain is used elsewhere, this is probably "load through this context, take this URL, cross-fade, put it into this view". I will write it as Glide.with(context).load(...).crossFade().into(holder.img), using the same context and target and keeping the cross-fade. The import of l_2 goes away and Glide's import takes its place. I am not wrapping this in a helper, because a plain one-to-one rewrite is easiest to check.

The sibling adapters need the same treatment, and their letters must map carefully. In RecommendStrategyCoolAdapter, c becomes error and e becomes placeholder. c_2 becomes DiskCacheStrategy, f becomes dontAnimate, and a bare a() probably becomes fitCenter. Swapping placeholder and error would not be noticed at first, so I need to watch for it. A build should confirm nothing still imports c.c.a. A check should confirm that binding a ProductBean requests its image into holder.img.